The location detail screen opened from a map marker is only checked for showing its address text. Nothing checks that the location's city is actually laid out with room to be read once a user scrolls to it. On a small phone it could be clipped or squeezed to nothing and the test would still pass. The test should check this at a fixed, typical phone screen size.

Today LocationsMapTest opens the location from the map, waits until "Argentinierstraße 30a" appears among the decor view's texts, and asserts that it does. A text being in the view tree says nothing about whether it has visible room. Robolectric's default display also differs from a real phone, so any layout check needs a pinned configuration. I add qualifiers "w360dp-h640dp-mdpi" to the @Config, next to the existing shadows. ContentListTest gets the same qualifiers and uses assertRoom for the topic and person screens, so both tests measure the same layout.

The city field, content_city, probably sits below the fold. Asserting room without scrolling would depend on where it happens to land. I take the view's grandparent as a ScrollView and scroll it to city.getTop(), then call assertRoom with a readable label. The cast assumes the city sits two levels under the ScrollView. If the layout nesting changes, this fails with a ClassCastException rather than a quiet pass, which is acceptable. The check runs before the navigation-mode tap, so the route part of the test is unaffected.